When the player leaves the game during the resend-code countdown on the bind-email page and comes back, the countdown no longer runs, and the resend button can stay disabled until a new code is sent. It should continue from the seconds left. A timeout from some other polling task should also stop resetting this page's counter.

Right now onPause calls suspendGlobalPolling on PollingTaskUtil, which stops every polling task, and nothing restarts ours. So resendTime freezes wherever it was and the button stays disabled. Separately, onEventMainThread for PollingTimeoutEvent sets resendTime back to Timeout_Max before it checks the task tag. Any other task's timeout therefore resets our counter. That reset has to move inside the TAG check. Otherwise onResume can't trust resendTime to mean "a countdown of ours is still pending".

With that fixed, I'm adding onResume. If resendTime is below Timeout_Max, it restarts the polling task with the same TAG, using period as delay and interval and resendTime * period as the total. That makes the countdown continue from the remaining seconds instead of starting again at the max. I'd rather do this than stop suspending globally in onPause, because pausing polling in the background is probably intended. One edge case: at a fresh open resendTime equals Timeout_Max, so nothing starts.

A test should send a code, let part of the countdown pass, then pause, idle and resume through the host controller. It should assert the label shows the right remaining count, and that the button comes back enabled with "Resend" once the countdown ends.